The jar processor's block entity passes a bare numeric flag when it sends block updates to clients. Readers have to remember what that number means, and it doesn't match the named block-update flags used elsewhere in the mod. The call should state its intent plainly, with no change in behaviour.

Right now `syncToClient` checks that the level exists and is not client-side. It then calls `m_7260_` with the current state as both the old and new state, and passes the literal 3. The comment has to explain that 3 also notifies neighbouring blocks. The number carries meaning only through that comment. The cauldron and crate code is moving to Block's named update constants, so this one literal would be left out of step.

I'll import Block and pass `Block.UPDATE_ALL`, which is the named form of 3. The comment will mention that name instead of the bare number. I'm not adding a local constant, because the engine already provides the name and the other files use it. The value is identical, so there is no behavioural edge case. Any test only needs to confirm that clients still receive the state after a sync and that neighbours are still notified as before.